DAOs built through the factory leak pooled connections. Setting the catalog in the constructor borrows a connection and never returns it, so creating a few more DAOs than the pool holds exhausts the pool and later connection tests fail. Two other paths in the base DAO silently do the wrong thing. Executing a parameterised PL/SQL query runs the SQL without binding its parameters. Running a query through a caller-supplied statement returns no rows even when the query produces a result set. All three should behave correctly: connections returned, parameters bound, and rows returned.

In the base DAO constructor, the catalog step calls jdbcTemplate.getDataSource().getConnection().setCatalog(schemaName) and drops the connection. Nothing closes it, so every DAO of a provider outside the excluded list (Phoenix, Spark, Hive, SQL Server, Snowflake) keeps one pooled connection for good. My fix is to borrow the connection in a try-with-resources block, set the catalog on it, and let it close. That matches what the pool expects. The Oracle and Netezza DAOs have a similar problem: each calls getConnection() != null only as a guard before jdbcTemplate.execute, and that also leaks. Those guards should go, along with the SQLException catch blocks that only existed for them. The test should create more DAOs than the pool's maximum and then check that testConnection still succeeds.

The PL/SQL execution method builds a PreparedStatementCallback that binds paramValues and calls ps.execute(). But it only instantiates the callback and throws it away, then calls executeWithJdbcTemplate(preparedSqlQuery, null, "execute"), so the placeholders are never bound. I'll hand the callback straight to getJdbcTemplate().execute(preparedSqlQuery, callback) and remove the stray call. The existing catch still logs the failure and routes it through handleCommonExceptions.

In the query path, when a Statement is passed in, the code calls statement.execute(sql) and ignores both the boolean it returns and the result set. The rows never get filled. The other branch uses jdbcTemplate.queryForList, which maps each row to a column map. To keep the shape the same, I'll run statement.getResultSet() through a RowMapperResultSetExtractor with a ColumnMapRowMapper, but only when execute returns true. An update count gives no result set, so rows keeps its earlier value in that case. I'm not closing the caller's statement; the caller owns it.